The legal-updates listing screen has several problems. One swipe at the bottom of the list can request the same next page more than once, which leads to duplicate or skipped rows. When adding or removing a bookmark fails, the row keeps showing the new state even though the server never saved it, and the user is not told. Logging out does not reliably clear the back stack. Each request also creates a fresh network queue, so the cache clears only affect the newest queue. Paging, bookmarks, logout and cache clearing should all behave correctly.

Right now the onScrollStateChanged listener calls getLegalListing whenever the last row is fully visible and page_number <= Integer.parseInt(total) / 10. It does this on every scroll state change. A single fling passes through several states, so page_number can be incremented and a request sent two or three times before the first response arrives. I want a simple in-flight guard, a boolean isLoading. getLegalListing sets it at the start. The success listener clears it next to the line that hides the progress bar, and the error listener clears it as well. The scroll condition then also requires that no load is in progress. I'm using a flag rather than debouncing by time because the thing I need to wait for is the network response, not a fixed interval. One thing still needs a look: if the success listener throws while parsing, before it reaches the reset, paging would stall. I should check whether anything before that point can throw.

For bookmarks, the click handler sets the row's isBookmark flag to the new value before the request is sent. The error listeners in addBookmark and deletBookmark are currently empty, so a failed request leaves the UI out of sync with the server. I'll make each error listener find the row whose getId() matches postParam.get("InfoId"). The add path sets that row back to 0 and the delete path sets it back to 1. Then it calls notifyDataSetChanged and shows a short toast. I match by id instead of reusing the clicked position because the list can grow or be refreshed while the request is in flight. The getContext() null check protects the toast when the fragment is detached, but the adapter notification runs before that check. That should be harmless, since notifying a detached adapter is probably a no-op. A model with a null id would throw inside equals, so I should confirm that ids are always set.

In the logout handler, setFlags is called twice. The second call replaces CLEAR_TOP with CLEAR_TASK, and CLEAR_TASK only takes effect when NEW_TASK is also set, so the login screen can open on top of the old stack. Adding NEW_TASK | CLEAR_TASK together fixes that. The earlier CLEAR_TOP setFlags stays in place and is harmless.

Every request method currently does mRequestQueue = Volley.newRequestQueue(getContext()). That builds a new queue with its own dispatcher threads each time and leaves the previous ones running. It also means the cache clears in onRefresh and onResume only touch whichever queue was created last. I'll change each of those sites to create the queue only when mRequestQueue is null, so every request shares one queue. I prefer this to an app-wide singleton because it keeps the change inside this fragment. I still need to check whether onRefresh or onResume can run before any request has created the queue, because they would then dereference null.

Since the fragment now owns a long-lived queue, I'll add onDestroy to stop it and null the field. That way its threads don't outlive the fragment, and a recreated fragment starts with a fresh queue.

Tests should cover several things. Repeated scroll-state changes at the bottom should produce only one page request until it completes, and paging should resume after both a success and an error. A failed add or delete should restore the previous bookmark state and show the matching message. The login screen should open with NEW_TASK and CLEAR_TASK set. Repeated requests should reuse one queue instance, and that queue should be stopped and cleared after onDestroy.